The auto caller test walks into Settings and taps the IP protocol row and the auto caller row by id. It never checks that the user could actually see those rows or that the screen reads as it should. A row scrolled off the bottom of a long settings list can still be clicked in Robolectric, so the test passes even when a real finger could not reach the row. The test should tap only rows that are wholly on screen. It should also confirm the debug section's wording and the IP protocol label, and check that each auto caller field has its title right above it.

Today the test calls tap(activity, R.id.ipProtocolItem) and tap(activity, R.id.autoCaller) directly. Those helpers find the view and call performClick. Nothing makes sure the row was scrolled into the window first. The settings list is long enough that the debug rows sit low down, so the test can report success on a path a user could not follow. The other settings tests are moving to a shared helper, FromTheStart.inSight. It requests the view's rectangle on screen the way a scrolling parent would, lets the app run briefly, and then asserts that the whole view is in the global visible rect.

I wrap both taps in inSight(shown<View>(...)) and do not use tapText. The IP protocol and auto caller rows are easiest to reach by id, and inSight returns the view, so it chains straight into tap. Before the IP protocol tap I check that "Debug tools" and "View tokens" appear as text. I also check that R.id.ipProtocolLabel reads "IP protocol", so the debug section's words are pinned down along with its behaviour. That needs assertEquals imported. The existing protocol dialog steps stay the same: four rows, choose the fourth, wait for the value to show.

On the auto caller screen the fields get their values typed in first, so any hints are gone. After that I check each title against its field: "Number to call", "Call duration (seconds)", "Interval between calls (seconds)" and "Number of calls". The assertion is that the title view's bottom equals the field's top. This ties each label to its own input and shows the label is still there once text is entered, not only as a hint. The assertion message is the title, so a failure names the field that drifted. The exact-equality check probably assumes the title and field share a parent with no margin between them, and I still need to confirm that in the layout.